The order tab badges go wrong after orders are removed. The grab and pending totals pushed by the server only update the badge text. The removal path then subtracts from a counter that never received those totals, so the badge shows the wrong number or hides too early. Removals should count down from the last pushed total.

In this scan-order activity, the observers for the grab and pending counts receive the count as a string. When the string compares above "0" (a text comparison, not a numeric one), they show it on the tab's tv_order_count, capped at "99+" above 99. They never store the value. The decrement logic probably works like the other screens: it subtracts the removed amount from mGrabCount or mPendingCount and hides the badge at or below zero. Because those fields are never seeded here, a removal starts from a stale value or zero.

I want to assign the parsed total inside the existing branch that already calls it.toInt(). That adds no new parse failure. The same seeding is needed in every main and scan-order activity that observes grabCount and pendingCount. Whether a pushed "0" should also reset the counter still needs a look.

A test should pin down that pushing "5" and then removing 2 shows 3. It should also check that pushing "150" shows "99+" while the stored count stays 150.